The update dialog handles permissions backwards. When I already have storage and install permissions and tap update, the app asks for permissions again instead of downloading. When the permissions are missing, it does not ask for them first. Coming back from the unknown-sources settings screen starts the download whether or not anything was granted. A cancelled permission request with empty results also starts it. The download should begin at once when the permissions are there. Otherwise the app should ask for them and download nothing until they are actually granted. The tests should reflect this.

In MainActivity, the positive button of the update dialog dismisses the dialog and then checks `hasStoragePermission()`. If that returns true, it requests WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES on O and later. The condition is inverted: a user who already has the permissions gets asked again, and one who lacks them falls into the other branch. Two other paths also start the download without checking anything. `onActivityResult` calls `UpgradeSDK.downloadApk` for request code 100 regardless of what happened on the unknown-sources screen. `onRequestPermissionsResult` starts `isForbid` as false, so an empty `grantResults` counts as permission. A code comment even says so.

The existing happy-path test in UpgradeDialogTest pins the bug. It grants permissions through `Permissions.grant()`, taps update, then asserts that a REQUEST_PERMISSIONS activity was started. Only after it feeds a granted result into `onRequestPermissionsResult` does it expect the UpdateService. Once the condition is fixed, that expectation no longer holds and has to go.

The fixes in MainActivity are small. The dialog's check becomes `!hasStoragePermission()`. `onActivityResult` only downloads for code 100 when `checkSelfPermission` reports REQUEST_INSTALL_PACKAGES as granted. `isForbid` starts as `grantResults.length == 0`, so a cancelled request, or one made while another is still open, counts as refusal. I considered a separate early return for empty arrays, but seeding `isForbid` keeps the loop's logic in one place.

In the test class, both tests need the same release on the fake update server and the same "wait for the dialog, check its text, tap update, idle the main looper" steps. I'll pull these into two helpers, `release(byte[])` and `tapUpdate()`. The happy-path test uses the real package archive so it can still compare the installed bytes at the end. The new test only needs a one-byte package, since it never gets far enough to download. After the fix, the happy path asserts that no activity was started after the tap, then takes the next started service as before. The rest of the download, notification and install assertions stay as they are.

The new test covers the missing-permissions case. It logs in without `Permissions.grant()`, publishes a release and taps update. It then expects two started activities in order: the REQUEST_PERMISSIONS one, then Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I still need to confirm that the unknown-sources screen is launched from that branch in this order on the Robolectric SDK level. No service may be started at that point. Then come the negative cases. `onActivityResult(100, RESULT_CANCELED, null)` without the permission must not start the service. `onRequestPermissionsResult(0, new String[0], new int[0])` must not either. Finally, after `Permissions.grant()`, `onActivityResult(100, RESULT_OK, null)` must start a service whose component class is UpdateService.

One subtlety is that the settings-return path looks only at REQUEST_INSTALL_PACKAGES, not at storage. If storage were still denied while install was granted, it would download anyway. In the test both are granted together, so that case isn't exercised. The test also needs `assertNull`, `Activity` and `Settings` imports. Since `getNextStartedActivity` consumes the queue, the two activity assertions must run in launch order.